In the second-hand item details screen, the market price and the selling price are each read into a variable and then immediately reassigned with their formatted value. This needlessly clutters the code. The code should read more simply, and the prices should display exactly as they do now.

Right now, when the details screen fills its views, it stores the raw `getMarketPrice()` and `getPrice()` strings in `mMarketPrice` and `price`. On the very next line it overwrites each with `ConfirmMoneyView.formatMoney(...)`. In this block the raw values are never used between those two steps, so the first assignment is just noise. I'll fold each pair into one declaration that holds the formatted string directly.

I'm keeping the rest as it is. That covers the split on "\\.", the reads of indexes 0 and 1, and the use of the market price as the struck-through original price. I also considered a small helper that formats and splits in one call. With only two call sites and a comment that already explains the split, it doesn't seem worth it for this cleanup.

The comment's assumption that the formatted value always holds exactly one dot is unchanged here. It probably deserves a separate look, especially for null or unusual inputs. A test should confirm that a value such as "12.50" still renders as a whole part "12" and cents "50" for both prices.